The catalogue item type that home, search, downloads and the player route pass around is named `Channel2`. That name says nothing about what it holds: live channels, movies and series alike. I want it to have a descriptive name everywhere it is used, including the live TV test, so the code reads clearly.

Right now every lambda that opens or plays something casts its untyped argument to `Channel2`. That covers the `e31` wrappers in `TvHomeScreen` and the test's `HomeRoute`, the `ItemCallback` with tag 27, `uu`, and the grid and card classes. Yet `openStream` branches on `channel.type` across SERIES, VOD and live, so the value is clearly a catalogue stream of any kind, not just a channel. I am renaming the type itself to `CatalogueStream` rather than adding an alias, so the old name does not survive alongside the new one.

This is a pure rename, so every import and cast has to follow, including `GridOrder.sort`, `HomePage`, `SearchResults` and `MainContent`. Any file that still names `Channel2` will probably fail to compile, so I still need to check the rest of the project for it. In `LiveTvTest`, only the import and the cast in the `play` lambda change. The test keeps rendering the same `PlayerRoute` text, so it can still check that opening a live channel navigates as before.